The share poll screen is out of step with the shared pieces it depends on, so the polls can't be exercised end to end by the new polls tests, which open them from the dashboard and answer them against the stub server. The share flow should again send the four answers and show its closing dialog.

Today `registerShare` reads the stored session through `getSp().session()` and, only when a session exists, builds the request with `setupRQ(it.num_doc)`. `setupRQ` collects four `PreguntaShareEntity` items, numbered 1 to 4 from `answers`, and hands `preguntas` straight to `ShareEntity`. The closing dialog is shown with a plain `dialog.show()`. My reading is that the base activity now probably exposes preferences as an `sp` property, `ShareEntity` probably wants an `ArrayList`, and the dialog helper can probably return null. Those need a check before I rely on them.

I'll switch to `sp.session()`. I'll wrap the list in `ArrayList(preguntas)` and leave how `preguntas` is declared alone, because copying four items is trivial. I'll use `dialog?.show()`, which skips a missing dialog, instead of `!!`, which would crash. The no-session case stays as it is: nothing is sent and no loading, error or dialog callback runs. A test should check that the request carries the DNI and questions 1 to 4 with their answers, and that the dialog appears after a successful send.